The topic card click handlers in TopicDelegate pass navigation extras through router calls with unclear one-letter names (O, L), which probably do not match the router library's public API and keep the project from building. The two routes should open as before, receiving the jump-url bean and the topic id under their existing keys.

Both click handlers build a jumpUrlfilterBean, store origin_resource in AppPreferenceManager, and navigate with ARouter. The first goes to "/discovery/toppic" with the bean under "jumpurldata". The second goes to "/topic/deetail" with topicData.id under "topicId" and the bean under ArouterKeys.JUMP_URL_DATA. The extras go through .O and .L, names whose meaning is unclear. Going by the arguments, O takes a key and a Serializable bean, and L takes a key and an int. The target pages probably read these with ARouter autowiring, so the keys and value types must stay exactly the same. I will use Postcard.withSerializable and withInt. I will not change the keys or the route path spellings, because the receivers depend on them.

The same one-letter calls appear across the other adapters and delegates, and MineFragment imports j.e_2 where it should use okhttp3.Call. All of these need the same fix in one pass, or the build still breaks. Each route should then be checked so that the destination receives a non-null bean and the correct topicId.